The view binding classes, including AudioItemBinding, wrap every ViewBindings.findChildViewById lookup in an explicit cast that the compiler already infers from the assigned type. This clutters the code and raises redundant-cast warnings. The bindings should read cleanly while behaving exactly as they do today.

In AudioItemBinding.bind, each child lookup (imgSelect into an ImageView, tvTitle into a TextView) is cast by hand, then null-checked, and a NullPointerException naming the missing resource is thrown. FeatureItemBinding, KeyboardSettingBinding, PreviewImageBinding and ThemeItemBinding follow the same pattern. findChildViewById is probably generic over its return type. I need to confirm its signature, because dropping the casts only compiles if the target type is inferred from the declaration. I keep the cast of rootView to LinearLayout, since that is a plain View with nothing to infer from.

The compiler still inserts a checked cast where an inferred generic result is assigned. A view declared with the wrong class should therefore still throw ClassCastException, and a missing one should still hit the null check and its message. The other binding classes get the same cleanup, and some not listed here probably need a look too. A test should bind a valid layout, then check that a missing ID still gives the same NullPointerException message and that a wrong view class still fails with a cast error.